The per-screen stream listeners each implement a different callback interface, with their own method names and their own field for the failing url. Screens like Audio328997 should share one listing base, so every listener needs the same lookup contract and the same field.

Today Audio328997StreamListener implements StreamResolver.Listener. Its onResolved passes the item and result to audio.handleStreamInfo. Its onStatus stores the reported url in audio.streamUrl, but only for status -3 or -1. The sibling listeners do the same job under other names: ShoutcastInfoLoader with onDownloaded, StreamInfoFetcher with onLoaded, and fields such as stationStatusText, streamInfoError and lastBadPage. The new AudioListActivity base creates listeners through createStreamInfoListener, which returns StreamInfoTask.DownloadListener. So this class has to implement that interface and use its onStreamInfo and onError methods.

I keep the -3/-1 filter exactly as it is, so every other code still leaves the stored url unchanged. The url now goes into lastBadHtml, the field the base probably saves under SI_LAST_BAD_7_HTML, instead of streamUrl. Audio328998 and the other listeners need the same change. Any remaining callers of StreamResolver or of streamUrl still need a look. A test should check three things: onError with -3 or -1 sets lastBadHtml; any other code leaves it untouched; onStreamInfo hands the same item to handleStreamInfo.